Code outside the futures expiry node has no public way to ask it for what it holds. Callers need the children that follow the futures price, the last futures price, the cached contract data behind it, and the last trading day. Other parts of the pricing tree, such as option rights and option classes, are gaining similar read access so that a coordinating layer can drive repricing. Today that layer cannot reach this state for futures expiries.

FutureExpiry already keeps a lastPrice, a dataModel, children under the pricing tree, and an expiry date inherited from ExpiryBucket. Only some of this is reachable from outside, through getContractPrice and getExpiryDate. Nothing picks out which children react to futures price moves, and nothing hands back the data model in its cached form. The other classes changing alongside it (OptionRightModel gaining getPrice and recompute, OptionClassNode making getUnderlying public and adding getByExpiry) suggest a caller that walks the tree. That caller wants a uniform set of accessors, so I add thin ones here rather than have it cast and dig into fields.

getDependents filters getChildren down to those that implement PriceListener and returns a fresh ArrayList. Callers can then iterate or modify it without touching the live child list. getPrice returns lastPrice directly. That may be null before any price arrives, and callers have to handle that. getCachedData returns null when dataModel is not a CachedContractData instance, and that includes when it is null. getLastTradeExpiry just delegates to getExpiryDate, since the bucket's expiry is the futures' last trading day. I need imports for ArrayList and CachedContractData. Tests should pin three things: getDependents returns only the PriceListener children, getCachedData returns null for a non-cached model, and getPrice matches getContractPrice.